The customer-service attachment screen still runs its image upload chain on the project's own wrapper schedulers (`RxSchedulers` and `MainThreadScheduler`). We want it to use the standard RxJava/RxAndroid schedulers directly, so the screen no longer depends on those wrappers and threading matches the rest of the code. The upload must behave exactly as it does now.

The upload chain in `CustomerServiceTwoAttActivity` subscribes and observes on `RxSchedulers.io()` for the compression and OSS-key work. The `flatMap` that turns each key into a URL observable runs there too. It then switches to `MainThreadScheduler.get()` before the subscriber writes into `uploadedUrls` and touches UI. Those two wrappers are the only reason this file imports `mainthread` and `schedulers`. I'm replacing them one-for-one with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This assumes the wrappers were thin pass-throughs, which I still need to confirm. If `RxSchedulers` is swapped out in tests for a trampoline, moving off it changes how any test of this screen must set things up. RxJavaPlugins and RxAndroidPlugins hooks would then be the replacement.

The subscriber logic, including the empty-string failure marker that leaves an earlier URL in place, stays as it is. Other callers of the wrappers need checking before the wrapper classes can be deleted. A test should pin down that URLs still land in the right slots and that a failed upload keeps the previous URL.